Across the activities, method names no longer match what the methods do. In StarWebViewActivity, `createExitDialog` sets up the WebView and `createExitPopup` saves the privetix.com cookies, yet neither involves an exit dialog or popup. Readers get misled. Each method should carry a name that describes its actual behaviour.

In StarWebViewActivity, `createExitDialog` turns off the WebView's scroll bars, sets a near-transparent background and does the rest of the setup, and `onCreate` calls it before restoring saved state. `createExitPopup` creates the CookieSyncManager and reads the cookie for "privetix.com" so it can be kept. So the names describe nothing the methods do. I'll rename them `initWebView` and `saveCookies` and update the call in `onCreate`. Behaviour stays the same.

`createExitPopup` is protected, so the WebViewClient subclasses probably call it through `activity.createExitPopup()`. Every caller has to move to `saveCookies` in the same change or the build breaks. The same two names are reused in sibling activities for unrelated work, such as reading extras, showing an error view, binding listeners or resetting comment input. Each of those gets a name matched to its own body, not one blanket rename. A clean compile is the main check. Login should still save cookies.